When NonVisualDrawingProperties parses a DrawingML element and finds an extLst start tag, it is supposed to skip the whole extension list. Instead it moves only one event past that start tag, so the extension content remains in the stream. Parsing should resume after the matching extLst end tag, so later reads do not see leftover extension events.

The skip loop runs only once the parser is on an extLst start element in the DrawingML main namespace. Its condition continues while the current event is not an end element and is an extLst element in that namespace. That holds for the start tag. After one next() the event is usually a child or whitespace, the condition fails, and the loop stops. The existing comment already admits this: it advances one event past the extLst start. The cause is that the negation covers only isEndElement() and not the full check.

I will negate the whole conjunction, so the loop keeps calling next() until it reaches an end element named extLst in the DrawingML namespace. The null guards on getLocalName and getNamespaceURI then sit inside the negation, so characters and other events with no name keep the loop going instead of stopping it. This matching does not count nesting depth. That is probably fine because extLst is not expected to contain another extLst in the same namespace, but it is worth confirming. A malformed document with no closing tag would keep the loop calling next() until the parser fails at the end of input. I will also fix the comment. A test should feed cNvPr containing an extLst with nested ext children and check that parsing continues correctly after it.